When a viewer (or anyone whose edit is refused, such as on a read-only board or a locked protected note) types in the note editor on a tablet, their text stays in the field even though updateText rejects it. The field and the model's draft then disagree. After a refused edit, the editor should show the note's current text again, so users aren't misled into thinking their change took.

The editor composes the text field from state.draft and calls vm.updateText on each change. When updateText refuses, for a viewer, a read-only board or a locked protected note, the draft does not change. Nothing read during composition changes either, so the editor never recomposes. The field keeps showing what was typed while stateFlow's draft still says "milk". Compose fields normally snap back to their value only on recomposition. I could try to force the field's value some other way, but the simplest fix is a remembered counter that the editor reads during composition. In the change callback, after updateText, I compare the typed text with vm.stateFlow's current draft. If they differ, I bump the counter, which recomposes the editor, and the field shows the draft again. An accepted edit matches the draft and does not bump the counter.

The test signs in a second account added to home as a viewer and opens a note "milk" on a tablet. It sets "milk 2" in the note-text field, waits until the field reads "milk" again, and asserts that the field text and the model draft both equal "milk". That proves the refusal left the draft untouched and the field followed it back.